When registration fails on the splash screen and the user taps retry in the dialog, a successful retry never leads the user home. The countdown that moves them on stays stopped. Also, a splash that is closed can still open home or a dialog later. Both should behave correctly.

The splash starts a countdown `timer` and posts steps through `handler`. When registration fails, the countdown stops and the privacy-layout retry dialog appears. Its `onCancelClick` dismisses the dialog and calls `fetchAdvertisingId()` again, but nothing restarts the countdown. A retry that succeeds therefore leaves the user stuck on the splash. The fix is to restart `timer` in that handler, null-guarded, just as the first attempt starts it. If the retry fails again, the dialog reopens, probably stopping the countdown as before. I restart the existing timer rather than building a new one or routing home directly from the registration callback. That keeps one path to home.

The activity also has no `onDestroy`. A finished splash could have its timer fire, or pending handler messages run, and open home or a dialog afterwards. I'll cancel the timer and clear all handler callbacks there before calling super. A test should launch with the backend down, mark the user non-organic, and click retry with the backend up. It should then assert that the splash finishes and starts `BingoHomeActivity`.